The spoken-English card getters, such as the cycle id and topic id lookups, are imported from several different packages across the codebase (ext, delegate, track). Callers should all use one agreed home so the lookups stay consistent and easier to maintain.

This oral-evaluation model currently imports getSpokenEnglishCycleId and getSpokenEnglishTopicId from com.bytedance.edu.tutor.im.common.card.ext. Other callers pull the same names from card.delegate or card.track, so there is no single source for them. The plan settles on com.bytedance.edu.tutor.im.common.card.context, which other files already use for CardContext. Here I only need to repoint the two imports. The call sites keep the extension-call form, so the function bodies should stay as they are.

There is also an object-style wrapper next to the CardExt getters. I could switch this file to it, but that would mean rewriting call sites for no gain, so I keep the extension imports. I still need to check that the context package really exposes both functions. If any copies remain under ext, delegate or track, they could cause ambiguous or stale imports, so those need a look too. The remaining callers have to move the same way. A compile of every caller is the main check. Beyond that, a test should confirm that the cycle id and topic id read from a card's extraExt come out the same as before.